The frame-adding screen reaches its batch editing state through several differently named members that appear to mean the same thing: one field in the add-frame callback, another in the thumbnail loading task, and two separate "default index" constants. The refresh and selection methods are also named loosely. This makes batch-related flows hard to follow and easy to wire wrongly. Wanted: one consistent, batch-oriented set of names that all callers use, with behaviour unchanged.

In the frame-add branch of the callback handler, the code reads a default-index constant, calls refreshFrames and refreshControls on the activity, and then tells editRepository that something changed. After that it checks editRepository.isDifferentFromPrimary(batchIndex). If that is true, it sets batchIndex to 0, marks the preview of the first strip child as selected, and calls applySelection. The background thumbnail task does the same kind of work through savedEditInfo and refreshView, and the dispatch task uses a second constant, sDefaultIndex. I am folding these into one batch manager field on the activity. I am also giving the methods names that say what they do: refreshing batch thumbnails, updating batch visibility, and binding the selected batch item. The two index constants become one shared constant. I am not adding compatibility aliases, because that would keep the confusion alive. All call sites have to move together: this handler, the background task and the dispatch task. Other users of the old names probably exist and still need a look.

While I am in this file, the transfer path assigns the region to device.region just before startTransferThread. That field is being renamed to sessionState, so the assignment follows it. The order must stay the same, with the state set before the thread starts. A test should pin down three things after an add. First, when the selected item differs from the primary, selection resets to index 0 and the first strip preview is selected. Second, when it does not differ, selection is left alone. Third, the transfer thread still receives the region.